When the application exits, log lines that the Elasticsearch appender has queued but not yet sent are lost. The flusher is a daemon thread, so nothing drains the queue at shutdown, and the final lines before exit are often the most useful ones. Stopping the logging context, as Log4j's shutdown hook does, should send whatever is still queued before the appender goes away.

Right now the appender puts lines on a queue, and the "log-flusher" daemon thread calls doFlush when enough lines have piled up or when MaxIntervalSeconds has passed. Because the thread is a daemon it never keeps the JVM alive, and its own comment says that anything still queued at exit is not sent. Nothing else drains the queue. Log4j already stops appenders from its shutdown hook, so the natural fix is to override stop(long, TimeUnit). It should call doFlush once to push out what remains, then close the client, then hand off to super.stop. I am not going to make the thread non-daemon or add a JVM hook of my own, because Log4j's lifecycle already gives me the right moment to do this.

One edge case is that the flusher thread may be partway through a doFlush when stop runs. I will make doFlush synchronized, so stop waits for that flush to finish before it sends the rest and closes the client. doFlush already returns early when the client is null or disabled, so stop should only close the client when it is not null. The thread comment has to change to match. A test should set MaxIntervalSeconds to something large, log one line, stop the LoggerContext, and check that the line reached Elasticsearch.